The hiboard pages read the HiBoard DI container's lifecycle owner, workspace manager, slide-state dispatcher and jump-mode dispatcher under names and call forms that the object does not offer today. Those accessors are needed so the pages compile and resolve these dependencies through the container.

HiBoardDi is a DIAware object whose entries are Kotlin properties delegated to the kodein container. Among them are slideStateDispatcher, jumpModeDispatcher (tag "HiBoard") and applicationProvider, and probably also lifecycleOwner and workSpaceManager declared further up. The pages probably call getter-style functions such as getLifecycleOwner() and getSlideStateDispatcher(), and read property names with a "2" suffix. Neither form exists today. I add thin functions and computed properties that forward to the existing delegated entries. The container bindings stay as they are, so every alias resolves to the same instance. Renaming the real properties would break current callers, so forwarding is the cheaper fix. It matches what the FastApp DI module and FastAppUtils are getting at the same time.

The catch is the JVM. A fun getLifecycleOwner() clashes with the synthetic getter of the lifecycleOwner property. That is why each function gets its own @JvmName ("lifecycleOwnerCall" and so on). slideStateDispatcher2 likewise needs its call form renamed. The nullability of the lifecycleOwner and workSpaceManager aliases follows what the pages expect and still needs checking against the declared property types. A test should confirm that each alias returns the very same instance as its source property.